In ListDataSource.swapEntity, the already-completed source comes from an unclear reference, h_2.a, imported from ko. A reader cannot tell that it is a completed Completable. The swap should be built from the standard RxJava API so the intent is readable and the odd import can go.

Right now swapEntity takes h_2.a, which the comment describes as an already completed source, and observes it on FeedSchedulers.mainThread() so the swap action runs on the main thread. Nothing in that name says it is a completed Completable. Other files are moving to plain RxJava calls such as Completable.fromAction, subscribeOn, observeOn and doFinally. AppLaunchPlan likewise swaps ko.h_2.a for Completable.complete(), which suggests the two are the same value. I will use Completable.complete() here and drop the ko.h_2 import.

The behaviour should not change. An empty completed source, moved to the main thread, still only decides where the swap action runs. The consumer is still read when the action runs, and the swap is still skipped quietly if the consumer is gone. A test should check that swapEntity runs the swap on the main-thread scheduler. It should also check that the swap is a no-op once the weakly held consumer has been collected.